Every Robolectric job test begins with the same setup, copied into each file. It idles the main looper, sets the server state to CONNECTED and idles again. Many tests also build MainActivity and bind its layout, seed aircraft position or takeoff altitude keys, or poll in a timed loop. The copies drift and hide what each test is checking. I want that shared setup in one place so each test reads as its job steps.

Today FloatingPanelTest gets the main looper's shadow and idles it. It then calls SDKManager.getInstance().setServerState(ServerState.CONNECTED) and idles again, and keeps the shadow as `main` for later use. NavigationTest, MenuLabelsTest, TestActionsTest and TrafficDisplayTest open with the same four lines. Several of them also repeat Robolectric.buildActivity(MainActivity) plus ActivityMainBinding.bind on R.id.scrollPage. Some set KeyAircraftLocation3D or KeyRTKTakeoffAltitudeInfo through KeyManager. MenuLabelsTest polls with idleFor and Thread.sleep against a 10-second deadline. I'll move this into a shared test helper object, JobHost, with small named steps: connect, openMain, aircraftAt, takeoffAltitude and waitUntil.

connect() must return the main looper shadow, because tests like this one still use `main`. I'll build helpers only for steps that repeat. The compass heading stays an inline KeyManager call. FloatingPanelTest needs only connect(), since it reads RemoteViewHelper's floating box views directly. Its imports for Looper, ServerState, SDKManager and shadowOf go away. waitUntil should keep the old bound, so a stalled test still fails the same way. No new test is needed. The existing assertions have to pass unchanged, which shows the helper does the same setup.